On the table detail screen, the title-bar action that saves a table does not respond. When an existing table is edited, confirming the save also creates a new table instead of updating the one being edited. Saving should work, and editing should change the existing table in place.

TableDetailActivity's onClick checks for ResourceIds.Id.base_title_right_image. The title bar's action is probably the right-hand text view now, base_title_tv_right, so that branch never fires and the validation messages "请输入桌位号" and the people-count check never run. The same stale id check is in AreaDetailActivity, TableManagerActivity and AreaManagerActivity. I'll add base_title_tv_right to ResourceIds and switch all four onClick handlers to it. I'm not adding a second id to the comparison, because the image id probably isn't the element that gets clicked anymore.

The positive listener in the edit path still calls addTable with AppConfig.refreshToken. That is why editing duplicates a table. It should call updateTable with tableId, areaId, the table code and the parsed people count. I still need to check that TableManagePresenter has updateTable with that signature. I also need to check that tableId is set when the screen opens in edit mode rather than in "ExtraType" add mode. A test should tap base_title_tv_right while editing and assert that the table count does not change and the existing entry is updated. It should also check that an empty table code shows the toast.